The web view screen keeps its pending microphone, camera and storage permission requests, and the permission arrays, in a holder with unclear names (a_2.c, a_2.e, a_2.g_3). That holder sits under the androidx.databinding package. The code and tests that reference it are hard to read. Give the holder a clear owner and meaningful names without changing behaviour.

Right now WebViewActivity's permission-result handler uses request codes 0, 1 and 2. On grant it calls a_2.c, a_2.e or a_2.g_3 through grant(), otherwise it shows a toast. Either way it then nulls the field. The callbacks pass a_2.b and a_2.d into requestPermissions, and DownloadHandler stores its pending download in a_2.g_3. Nothing about these names says "audio", "camera" or "storage", and androidx.databinding is the wrong home for app state. I'll move this into a small final class in the webview package. It keeps static fields named after what each one holds, so Java callers and the Kotlin code keep the same static access pattern.

Every reference has to move: the activity, the callback classes, and this test. The test should still check that after a grant or a denial the pending audio and camera requests are null, the storage one is too, and the toasts match. Other files that use a_2 probably need a look as well.